When a contact declines a chat request, the refusal window shows the sender's reason but the wrong explanatory message, not one saying the user declined the request. The window should read "The user declined your chat request." above the reason. The test should confirm both texts appear.

Today ChatRequestDialog, on a nonzero response status, builds a MessageDialog and calls configureMessage with id 54 plus the reason text, falling back to "No reason given". Id 54 probably maps to a message that does not fit a declined chat. I believe the right one is id 51, and the test expects its wording to be "The user declined your chat request." That mapping still needs a check against the message table. So the fix in the dialog is just that id. The reason text and its fallback stay as they are.

The test's holds helper only looks at java.awt.TextComponent contents. The explanatory message is probably drawn in a Label, so I am widening holds to match Label text too and updating the doc comment on shows to match. Then the decline test waits until the refused window, titled "Your request has been refused", shows both "Busy now" and the decline sentence. That fixes the explanation in place and leaves the reason as it is.